The near-me matches tests skip the cards. They hand action objects straight to the fragment through onActionStateReceived (open chat, payment plans, report misuse, similar profiles). So if a card's chat, upgrade, report or similar-profiles button is wired wrong, or hidden, the suite still passes.

Connecting from a card sends the connect, a follow-up, and a load of similar profiles. Nothing checks that these happen only once when the list scrolls and cards rebind.

I want these tests to tap the real buttons a member sees, and to pin down that a connect is sent once however the list moves.

At present, cardActionsReachTheBackendOrStartTheirScreens taps only three real views: shortlist, the RelationshipView's action button, and the row showing "Add a photo to your profile to connect". For chat, payment plans and report it calls fragment.onActionStateReceived with OpenChatAction, PaymentPlansAction and ReportMisuseAction. The similar-profiles test does the same with SimilarProfilesAction for p8. These calls prove the fragment handles an action once it arrives. They do not prove that a card ever emits that action. That gap matters most on recycled list items, where a stale listener or a wrong visibility is the likely failure.

My plan is to drive every action through the card's own views. I add a local tap(id) helper that idles the main looper until the card showing "Anjali" has that view with isShown true, then clicks it. The card is looked up again on every call, because rows are recycled and a view reference held from earlier may now belong to another profile. Waiting on isShown, not just on the view existing, guards against the case where a button is present in the layout but not yet visible for this binding.

The member starts as free, so the flow follows what a free member sees. They shortlist, then tap upgrade, which should start PaymentPlansActivity. Next I set AppPreferenceHelper.KEY_PREMIUM_STATUS to "true" and press the relationship action button to connect, then wait until the backend has had a similar_profiles request.

After that I scroll the list down and back up three times, idling between moves, so the card is rebound repeatedly. The test then asserts exactly one "p7:connect" action, exactly one similar_profiles request, and exactly one tracker event of type connect_follow_up. This is the real edge case. If the follow-up or the similar-profiles load is started from binding, rather than from the connect itself, every rebind would repeat it. After the connect, chat and report are also reached by tapping, and the report result is fed back as before.

Since connect now loads similar profiles inside this test, SimilarProfileCase.KEY_BUCKET set to "B" has to apply to every test. I move that setting into the @Before method, next to the backend set-up that already seeds p7's similar profiles. The similar-profiles test then only sets KEY_CUSTOM_POSITION itself.

In that test I replace the injected SimilarProfilesAction for p8. Instead I scroll to the last adapter position and look through the child RecyclerViews, which are the carousels, for a card showing "Riya". I wait until its similar_profiles view is shown, then tap it. I expect the same no_similar_profiles toast and the same three similar_profiles_revamp events as before. This probably means Riya is p8 in the data set; I still need to check that in the seed data.

Once these changes are in, the action-class imports are no longer needed in this file, and I add the import for AppPreferenceHelper. Together the tests should pin down three things: each visible card button reaches its screen or the backend, a connect and its follow-up are sent once, and similar profiles load once regardless of scrolling.